The AI brain task that runs Desdemona's search talks to the game controller with bare numbers: it sets the game mode to 4 at the start of a search and to 6 when the move is made, and it fetches the thinking sound by index 3. Nobody reading the class can tell what these numbers mean, and a reordering elsewhere would silently break it. The constructor parameter is also still called boardViewRef, though it is a game controller. The task should say plainly which game state and which sound it uses, with no change in behaviour.

Right now DesdemonaBrainTask calls gameCtrl.setGameMode(4) before it registers the JNI callback. The comment there says this refreshes the BATTLE/thinking state. When the result comes back, after makeMove, it calls setGameMode(6). While progress updates arrive, it plays gameCtrl.getSound(3) with a rate that rises from 0.4 to 2.0. Apart from the BATTLE comment and the sndThinking variable name, these literals are the only trace of which state or sound is meant. The constructor takes an IGameController but names it boardViewRef, which probably dates from when the board view held this role.

The project already has named groupings for these values. GameStates is in the logic package and SoundTypes is in the sound package. Other code is moving the same way, with MoveTypes constants taking the place of raw piece and direction numbers in InternalMap and EvaluationFunctions. So I'll use GameStates.THINKING, GameStates.THINKING_IS_OVER and SoundTypes.FX_THINKING, importing both classes. I could add private constants inside this class instead, but that would create a second source of truth that could drift from the real ones. Reusing the shared names keeps one definition.

The main thing to check is that each name really holds the number it replaces. THINKING must be 4, THINKING_IS_OVER must be 6 and FX_THINKING must be 3. Both setGameMode and getSound must still accept whatever type those constants have. I need to confirm this in GameStates, SoundTypes and IGameController before relying on it, because a mismatch would compile but quietly change the state flow or play the wrong effect. Renaming the parameter to gameCtrlRef is purely local, and the assignment to gameCtrl stays the same. The null checks and isShuttingDown guards stay exactly as they are, so a late result after shutdown still never moves a piece.

There is no new behaviour to test. The most useful check would be a small test that pins the constant values or captures the arguments passed to a mock IGameController. It should confirm the game mode goes to THINKING before the search and to THINKING_IS_OVER after makeMove, and that the thinking sound is requested during progress updates.